The header layout binding can only be built by a caller that has already found the root ConstraintLayout and the divider view itself. It cannot be created straight from an inflated view the way the other layout bindings are meant to work. Its signatures also use unclear types and method names that do not match the data-binding base API.

The binding should be constructible from a binding component and an inflated view alone. Its field-change hook should match the base class contract so header screens bind consistently with the rest of the app.

Right now HeaderLayoutBinding has one public constructor. It takes an unclear `androidx.databinding.f_2` component plus the view, rootLayout and divider, and hands them to SimpleLayoutBinding. Its field-change override is `q(int localFieldId, int fieldId, Object object)`, which always returns false. Nothing in the class walks the inflated hierarchy, so every caller has to locate the ConstraintLayout and divider by hand. The method name and parameter order also don't line up with ViewDataBinding's `onFieldChange(int, Object, int)`, so the override probably never takes part in the framework's dispatch.

My plan follows what the sibling bindings (PrepiumPaywallBinding, SettingsBinding2, HeaderCardBinding) are getting. I'll add a public constructor taking a DataBindingComponent and a View that calls `mapBindings` with 8 slots. That result goes to a private constructor, which delegates to the existing one with slot 0 as the ConstraintLayout and slot 7 as the divider. I could make callers map the views themselves, but keeping slot indices inside the class means one source of truth and matches the pattern elsewhere. The private constructor also casts the other slots to their expected types: Guideline, LinearLayout, CardView, LottieAnimationView and AppCompatTextView. A layout that drifts from this shape then fails at construction, not later. That needs the new imports.

After delegation it sets `dirtyFlags` to -1, clears the tag on `boundView`, sets the root tag and calls `invalidateAll`. I still need to check that `boundView` exists in the superclass. The existing constructor's component type becomes the real DataBindingComponent, and the override becomes `onFieldChange(int, Object, int)`, still returning false.

A test should inflate the header layout and build the binding from the view. It should check that rootLayout and divider are the views at slots 0 and 7, that the root tag is set, and that `onFieldChange` returns false.